The generated XML binding interfaces, Relations among them, still compile only against the old BEA/WebLogic XMLBeans distribution. Their core imports come from com.bea.xml, and the Factory stream methods accept, return and throw weblogic.xml.stream types. We want to build and run without the WebLogic libraries, using Apache XMLBeans instead. These bindings should compile and behave the same under Apache XMLBeans. Their public Factory surface should keep the same method names and overloads, with the stream types now coming from Apache XMLBeans. Callers that pass XMLInputStream instances will need to supply the Apache equivalents.

Relations is a generated-style XmlObject interface. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested Factory has parse overloads and newValidatingXMLInputStream overloads, and these refer to weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. Each of them delegates to XmlBeans.getContextTypeLoader() with Relations.type and either null or the caller's options. Those names tie the file to the WebLogic-bundled XMLBeans. Once that jar goes away, the file stops compiling.

Apache XMLBeans provides the same core classes under org.apache.xmlbeans. It also keeps the legacy stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the fix is a package rename, not a rewrite. I could drop the XMLInputStream overloads altogether, since they are a deprecated path. Or I could switch them to javax.xml.stream XMLStreamReader. Either choice changes the public Factory surface and the calls into the type loader. That is a larger and separate decision. Keeping the overloads and only renaming the types keeps behaviour identical: same delegation, same null-versus-options split.

In this file the stream types are written fully qualified inline rather than imported. The sibling GenericTaskDataDocument and GeneralData instead import weblogic.xml.stream.XMLStreamException. I'll keep each file's existing style and just rewrite the qualifier, so the edit stays mechanical. The schema.system TypeSystemHolder import stays as it is. Whether the compiled type system it points to works with Apache's runtime still needs a look. If it was built with the BEA schema compiler, it probably needs regenerating. The same rename has to go through GenericTaskDataDocument, GeneralData, NoticeListDocument in com.solmevo.ct.xml, and any other binding or caller that still names com.bea.xml or weblogic.xml.stream. The build dependencies must also swap the WebLogic jar for Apache XMLBeans.

A test should parse a sample Relations document through Factory, both with and without XmlOptions, and check that the result is typed as Relations. It should also feed a Relations.type-checked XMLInputStream built with newValidatingXMLInputStream an invalid document. The test should confirm that the error appears while the stream is read, as XmlException or XMLStreamException.